Opening a login-gated link such as dallalia://documentSettingGuide while signed out should put the login sheet (RequestLoginDialog) on screen and hold the link until the user logs in. Today the sheet cannot be built, because the app's view-model factory does not know how to make its view model. The wanted outcome is that the sheet shows as a bottom sheet, nothing opens behind it, and cancelling it drops the pending link and takes the user to the main screen. Without this, signed-out users have no way to log in from a gated link.

The factory in AppComponent matches `modelClass` against each known view model and builds that model by hand, wiring each use case to its API, repository and session. There is a branch for ReceptionInformationViewModel and one for CertificationViewModel, but none for `login.LoginViewModel2`, the model RequestLoginDialog asks for. So the sheet probably fails when it first reads its view model. I am adding a branch in the same explicit style instead of bringing in a different injection path. It builds the model's SavedStateHandle from `extras` and passes the notification repository. It also passes the SNS-login, Kakao sign-up, family-fetch, account-integration and name-check use cases, the DI store, the ad-push preference use case and `userSession()`. FetchFamilyUseCase needs the QR data use case, the encrypt-QR-user-info use case (which is built on KMS encryption and the KMS token use case) and an AgeCalculator. I take `qrDataUseCase()` into a local variable and pass it to FetchFamilyUseCase.

Several other pieces have to change to make this wiring compile and run. The account-integration chain ends in NonLoginIntegrationRepository. That repository now has to take `UserApi.UserIdentityApi`, and that interface is currently empty. I give it the four suspend methods the repository calls. They have no known endpoint, so they carry no HTTP annotation, and Retrofit refuses them only if they are actually called, not when the model is built. RequestLoginDialog's base becomes a BaseBottomSheetFragment, so its setup moves into `setupObservers` and `initViews`. Because that base needs data bindings, DialogRequestLoginBinding becomes a ViewDataBinding with no variables.

A Robolectric test should open the gated link through SchemeActivity while signed out. It should check that the fragment tagged "RequestLoginDialog" is showing and that no activity has started. It should then click `tvCancel` and check that the sheet is gone and that RenewalMainActivity is the next activity started.